The message router no longer builds against the current dashboard, game-helper and preference classes. It still calls members that those classes have renamed or replaced: the balance fields, the boot setters, the table-type getter, the dialog helpers, number abbreviation, and the dashboard's mode field and boot labels. The router has to compile and behave as before using the current names. That covers claim alerts and the balance header, lowering the boot to half the player's balance, and starting knock or no-knock games. The balance checks must read the chips balance, because that is what the rest of the app now treats as the playable amount.

Today the router's handleMessage branches reach into several collaborators by name. On the claim message (what 1043) it reloads GameHelper.coins and GameHelper.secondaryBalance from Preference.getCoins and getSecondaryBalance, then formats both into the dashboard header. Values under 1,000,000 go through numberFormat and larger ones through abbreviate. When a table resets, it halves GameHelper.coins, reads Preference.getTableType, and persists a lowered boot through setBoot or setBootNoKnock. On the dashboard's start messages (111111 and 22222) it checks Preference.getCoins against 1000, switches on dashboard.playerMode, adjusts the stored boot with adjustBoot, and writes it into knockBootText or noKnockBootText.

Those members have moved. The dashboard now exposes its helper as gameState, its mode as tableType, and its boot labels as knockCoinsText and noKnockCoinsText. It has clampBootAmount and showOutOfChipsDialog, and the private table opens through onClick with privateTableBtn. GameHelper offers formatCompactNumber and showFullscreenDialog. Preference has getChips, getTypeGame, setValueK3 and setValueNK3. The setValueK3 and setValueNK3 setters now call apply, so the boot the router lowers is actually persisted.

I'll retarget every call site to the current members and keep the control flow as it is. I could wrap the new names behind shims with the old ones, but that would leave two vocabularies for the same thing. A rename pass keeps the router readable against the classes it talks to.

The balance fields need care. The primary balance the header and the halving logic read now lives in the static GameHelper.lastUpdateTime, loaded from Preference.getChips. The secondary one lives in GameHelper.lastTickTime, loaded from Preference.getCoins. Both names are unclear to me for balances. Even so, I have to follow them consistently: every `coins / 2` becomes `lastUpdateTime / 2`, and the two header texts read those two fields. The under-1000 gate on game start likewise moves from getCoins to getChips. The outofcoins string stays the message shown. The mode-1 path still breaks after opening the private table, and mode 2 still starts PlayingTwoPlayers with the ValueK2 or ValueNK2 key. For the three-player knock path, the adjusted boot is still written under "boot" as well as through the setter, so I'll update that comment to name setValueK3.

The edge cases stay the same. With integer division, 2999 gives 1499. The claimed amount still arrives in arg2 as an int. Dialogs are only shown when the dashboard is not finishing. The early `return false` branches in the reset cases keep their conditions. I also need to confirm that threePlayers.gameHelper and twoPlayers.gameHelper still carry a boot field, because those names stay. The private table's playerMode becomes tableType, the same as on the dashboard. Other files in this set rename neighbouring members, such as gameState.mode and getSavedUserId. Anything else still calling the old names will need the same sweep.

A test should send 1043 with a stored chips and coins pair and check that the header shows the chips value in the first text and the coins value in the second. It should cover both sides of the 1,000,000 cutoff. On the reset messages, set a balance whose half is below the current boot, then check that the boot, the helper's boot and ValueK3 or ValueNK3 all equal the half. On 111111 with fewer than 1000 chips, check that the out-of-chips dialog appears and no activity starts. With mode 1, check that the private table opens.